Each engine's function translator (Oracle, H2, Db2 and others) carries its own private copy of the same small helpers. These cover reading an argument, building an arithmetic expression, parenthesising binary operands, raising the "unsupported function" error, converting a YYYYMM period to months and building PERCENTILE_CONT. The copies have to be kept in step by hand and will drift. I'd like the translators to share one implementation of these helpers. Every translation must produce exactly the SQL it produces today, so no engine's output changes.

The Oracle translator builds most of its date and period arithmetic by hand. A private `op` takes a `BinaryExpression.Builder` and two operands. `grouped` wraps any `BinaryExpression` operand in parentheses. `arg` reads a parameter by index. `unsupported` builds an `UnsupportedFunctionException` whose message says the function is not supported by Oracle. `periodMonths` turns a YYYYMM value into FLOOR(p / 100) * 12 + MOD(p, 100). `percentileCont` builds a WITHIN GROUP analytic expression. The H2 and Db2 translators, and at least one more, declare the same helpers privately and import `BinaryExpression`, `UnsupportedFunctionException` and the analytic types only to support them. That is the need: identical logic copied across engines, where a fix to one copy silently misses the others.

I'll move `arg`, `unsupported`, `op` (renamed `binary`), `grouped`, `periodMonths` and `percentileCont` into `EngineFunctionUtils`. The translators already import that class, so it is the natural home. Each translator then gets them through static imports, and the call sites keep their short form. I considered an abstract base class for the translators. A base class would tie them to one inheritance chain for nothing more than static helpers, and a static utility class fits what is already there.

Many uses of `op` in the Oracle class are wrapped as `paren(op(...))`: DATEDIFF, DAYOFWEEK, FROM_UNIXTIME, PERIOD_ADD, PERIOD_DIFF, TIMEDIFF, TO_DAYS, UNIX_TIMESTAMP, WEEK, the interval add and the ADDTIME/SUBTIME path. So I'll add a `parenBinary` helper that builds the expression and parenthesises it in one call. I'll use it wherever the old code wrapped the whole result in `paren`. Where the old code did not wrap, it stays plain `binary`, as in the CONCAT loop, FROM_DAYS and the factor multiplication in the interval add. Swapping the wrong one would change the emitted SQL, so I need to go through each site carefully. The CONCAT path also relies on `concat instanceof Concat` after the loop. That still holds because `binary` returns whatever the builder builds.

Two helpers stay behind. `datePart` is Oracle-specific TO_CHAR reading. `orderBy` also stays, which is why the `ImmutableList` and `OrderByElement` imports remain here even though the H2 and Db2 translators drop theirs. `AnalyticExpression` and `AnalyticType` are still imported in this file. I should check whether anything else here uses them, or whether they become unused once `percentileCont` leaves. The shared `periodMonths` must keep its exact shape, including `grouped` on the period inside the division but not inside MOD, or PERIOD_ADD and PERIOD_DIFF output would change.

The call sites pass only the function to `unsupported`. The shared version therefore cannot name the engine from an argument, and its message probably no longer says "Oracle". I need to check how the shared helper words it. I also need to find any test or caller that matches on the message text, rather than assume nothing depends on it. The exception still carries the upper-cased function name, which callers are more likely to key on.

Every other translator that declared these helpers needs the same treatment: imports swapped, private copies deleted, `paren(op(...))` turned into `parenBinary`. The third translator doesn't use `periodMonths`, so it should import only what it needs. Tests should pin the generated SQL for the rewritten functions on each engine. For Oracle that means multi-argument CONCAT with a binary operand, DATEDIFF, PERIOD_ADD, PERIOD_DIFF, WEEK, YEARWEEK, DATE_ADD with a non-literal amount and with MICROSECOND, ADDTIME, and UNIX_TIMESTAMP with and without an argument. Each should be byte-for-byte what it is now, including parentheses. Tests should also confirm that TRY_CAST and the other unsupported paths still throw `UnsupportedFunctionException` with the function name.